The premium calculator screen crashes when a numeric field holds text that is not a number. Typing just "." or "-" into IDV, accessories value, zero-dep, PA owner-driver, PA unnamed passenger, OD discount or the other-cess field, then leaving the field, changing the depreciation spinner or pressing Calculate, throws a NumberFormatException and closes the app. Only a completely empty field is handled today: it is set to "0". Any other unparseable entry should be treated the same way, shown back as "0" and used as zero, so the calculation completes. The other calculator screens built the same way need the same fix.

Today each numeric EditText is read with one pattern. If the text equals the empty string, the field is set to "0" and then parsed. Otherwise the raw text goes straight into Double.parseDouble. This happens for idv in three places: the focus-change listener, the depre spinner's onItemSelected, and the Calculate onClick, which repeats the IDV step because the listeners may not have fired. The same pattern is used in onClick for av, zd, paod, paup, dodp and otherSe. The comment on the idv focus listener says it outright: non-numeric text still throws NumberFormatException.

The cause is that the guard tests for one bad input when the parse rejects many. A decimal keypad still lets the user type "." on its own, or a lone sign, before finishing the number. If any of the triggers fires at that moment, parseDouble throws from inside a UI callback, and the activity goes down.

I want the guard to ask exactly what the parse will do. So I'll add a small private static isNotNumber(String) that tries Double.parseDouble, returns false on success and true on NumberFormatException. Then I'll replace every equals("") check with it. Because the test is the same call that follows, the guard and the parse can't disagree: anything the guard lets through will parse, and anything it rejects gets "0". Double.parseDouble("") throws, so the empty case is still covered and needs no separate branch. I considered a regex or TextUtils-style check, but a pattern is easy to get subtly different from what parseDouble accepts. I also considered wrapping the whole onClick in a try/catch, but that gives the user no result and leaves the bad text in the field. Writing "0" back matches the existing behaviour for empty fields, and keeps later reads and the values passed on consistent with what was used. The helper parses twice on the good path, which is trivial here.

There are edge cases. parseDouble trims surrounding whitespace and accepts forms such as exponents ("1e3") or a trailing "d"/"f". Those will now pass the guard and be parsed as before, which is the same result they would have had under the old code. Input like "NaN" or "Infinity" would also parse. The field's input type probably prevents typing it, but that is worth a look. getText().toString() never returns null, so null needs no handling. The spinner reads, nocb and llpd, still parse their selected items directly. Their entries come from fixed lists, so I'm leaving them alone.

The idv focus-listener comment has to be rewritten, since it currently promises that non-numeric text throws. It should say that empty or non-numeric text such as "." becomes "0". The same Gsp3 pattern exists in the other calculator activities, so each of them gets the same helper and the same substitution in its idv, av, zd, paod, paup and related checks. A private copy per class keeps each screen self-contained without introducing a shared utility just for this.

A test should enter "", ".", and "-" into each of the affected fields. It should then trigger the three idv paths and Calculate, and assert that there is no crash and that the field text reads "0" with the corresponding value at zero. It should also confirm that a valid entry such as "12.5" is left untouched and produces the same premium as before.